The league detail screen's disposal handler and season loader are classes with long, unclear names. Those names say nothing about what the classes do. They should be renamed to describe their purpose, so the screen code is easier to read and maintain, with no change in behaviour.

LeagueDetailScreen registers a DisposableEffect whose result wraps loadJob and cancels the running load when the screen leaves composition. load() builds a loader from fixturesRepository, league, season and repository, and launches it in scope, storing the job in loadJob. The two classes behind this are named LeagueDetailScreenLeagueDetailScreenLambdaLambdaInlinedOnDisposeClosure42x41x1 and LeagueDetailScreenLeagueDetailScreenLoadClosure1x1. Those names do not say what the classes do.

I'm renaming them to CancelLeagueLoadOnDispose and LeagueSeasonLoad. The constructor parameters, the DisposableEffectResult contract and the parallel-loading comment stay as they are. I'm keeping them as separate classes rather than folding them back into inline lambdas, because that keeps the change a pure rename. Their declaring files move along with the class names. Any other references, probably tests or other call sites, still need a search so nothing keeps the old names. Existing tests should still show that disposal cancels loadJob and that a season change reloads the data.